The screen-metric helpers (sp2px, px2sp, getScreenWidth, getScreenHeight) take the Context as an explicit first argument, but the card-capture activity already calls them on a Context, as in ctx.px2sp(...). Those calls do not resolve, so the build fails. These helpers should be callable directly on any Context, and converting and measuring should give the same results as before.

Today each of these helpers is a top-level function that reads `context.resources.displayMetrics`. sp2px multiplies by scaledDensity and adds 0.5 before truncating. px2sp runs TypedValue.applyDimension with COMPLEX_UNIT_SP and truncates to Int. The two screen getters return widthPixels and heightPixels. OcrCardActivity writes `ctx.px2sp(...)` in receiver style, which matches no function. I will turn the four helpers into Context extensions that read `resources` from the receiver. Adding overloads would leave two ways to call the same thing, so I am not doing that. From Java, an extension still compiles to a static method with the Context as its first parameter, so Java callers probably need no change, but they still need a look. px2dp keeps its explicit parameter in this change.

px2sp still returns Int, and TextView.textSize wants a Float. The activity therefore needs `.toFloat()` on that call. Any Kotlin callers of the old `sp2px(context, x)` or `getScreenWidth(context)` form must move to the receiver form. A test should pin down the sp2px rounding the comment describes: 10.3 sp at scale 2 gives 21. It should also check that px2sp truncates and that the screen getters return the display-metrics values unchanged.